The quest screen has literal values in it that say nothing to a reader. The background poll interval is hard-coded as 10000 ms right in the runnable. The result dialog type passed to the question screen is a bare 1 or 0, and the code comment describes it only as a "completion flag." This is part of a wider readability cleanup across the app. The quest code should say what these values mean, and the poll interval should be easy to find and tune, with no change in behaviour.

The fragment now keeps a runnable that calls load(false, false) and reposts itself with handler.postDelayed(this, 10000). The Javadoc above it repeats the 10000. In loadFromCache, when showResultDialog is set, it computes questCompleted as 1 if adapter.areAllAnswered() and 0 otherwise. It passes that int to QuestQuestionActivity.startActivity along with requestQuestionId. Nothing at the call site says what 1 or 0 means. The update method also casts adapter to QuestQuestionAdapter, even though the fragment extends BaseListFragment<QuestQuestionAdapter>. That cast is probably redundant, since loadFromCache already calls adapter.areAllAnswered() without one.

I'll move the interval into a shared Constants class as QUEST_DELAY_UPDATING and update the Javadoc to refer to it. Leaving a local field would keep the value buried in this fragment. For the dialog type I'd rather not add a boolean. The receiving activity already takes an int, and naming the two values DIALOG_COMPLETE and DIALOG_SUCCESS on QuestQuestionActivity keeps its contract, and hints that more dialog kinds could follow. The variable becomes dialogType, and the comment is reworded to say that it picks the completion dialog or the success one. I'll drop the cast in update.

Other files need changes too. Constants needs the new field. QuestQuestionActivity needs the two constants, and its dispatch logic should compare against them instead of raw numbers. DIALOG_COMPLETE must equal 1 and DIALOG_SUCCESS must equal 0, or the mapping flips. I still need to check how the activity reads the extra and whether anything else calls startActivity with literals. A test should check that an all-answered list launches with the complete type and a partial list with the success type. It should also check that the runnable reposts at the constant's delay, which must stay 10000 ms.